On the official messages screen, if the first page of messages fails to load when the screen opens, the user is stuck: pulling down does not fetch anything, and the pull spinner never stops. A pull should retry that first page, show the messages once it arrives, and always stop the spinner, whether the request succeeds, fails, or the server rejects it.

Right now `onRefresh` calls `loadMessages()` only when `hasMore` is true. But `hasMore` is also false before the first page has loaded, so after a failed first load a pull does nothing. Because nothing is requested, `refreshLayout` never gets a finish call and the spinner keeps spinning. The response handler also calls `finishRefresh` only when `page > 1`. That rests on the idea that page 1 always comes from `onCreate`, which stops being true once a pull can ask for page 1.

My fix is to call `loadMessages()` on every pull and step `page` forward only when `hasMore` is true. With `hasMore` false, the pull reloads the current page. I don't add a separate "first page loaded" flag, because the existing comment already states that an empty page clears `hasMore`, after which no further page is requested, so a pull with `hasMore` false should only happen before the first page arrives. `finishRefresh` then runs on every failure and every success. It probably does no harm when no pull is active, but that needs a quick check.

One more gap: when the result is not 1, `page` stays advanced, so the next pull would skip a page. That path now steps back just like `onFailure` does.

The test should make the first `/message/sys` request fail, then pull. It should assert that "Welcome" from page 1 appears and that the spinner has stopped.